The SM2 test code names things in confusing ways. In the sign and verify test, derPrik and derPub are copied into sm2PemPrivateKey and sm2PemPublicKey and used under those names. That suggests PEM data is passed on, when what is read out of the .pem files is DER key bytes. The aim is clearer, consistent naming so readers are not misled about the key format. Behaviour stays the same.

Right now the test reads both keys with ParsePemKey.readKeyFromPem into derPrik and derPub. It then aliases them as sm2PemPrivateKey and sm2PemPublicKey and hands those aliases to the reflective TelroRix "sign" and "verify" calls. The aliases add nothing. Worse, their "Pem" prefix contradicts the DER names the bytes had a moment earlier. I'll drop the two aliases and pass derPrik and derPub straight into the invoke calls. Keeping the aliases under better names would still leave two names for the same bytes. The "sm2sign" algorithm string, the hash input and the printing of vret stay exactly as they are.

The same confusion shows up elsewhere, so I'll sort it out together. In SM2SignAndVerify, the parameters become sm2PrivateKey and sm2PublicKey, dropping the wrong "Pem". In SM3Hash, HashData becomes hashData. In TestSM2Crypt, the local HashDataStr becomes hashDataStr. In GetXY, the hex string gets the name sm2PublicKeyHex so it no longer clashes in spirit with the byte array sm2PublicKey. These are pure renames, and I'll check that every use of each renamed name is updated. A test only needs to confirm that signing and then verifying still gives the same vret as before, with the files read from the same paths.